The planes activity inflates its layout and finds its toolbar using raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, so the screen can break with a wrong layout or a missing-view crash. It should refer to its layout and toolbar by name so it stays correct as resources change.

Right now `MellaVioPlanesActivity.onCreate` inflates layout 2131558531 and looks up child 2131363121 through `ViewBindings.findChildViewById`. If that lookup returns null, it throws a NullPointerException that names the resource through `getResourceName(2131363121)`. These literals only hold as long as the generated R values never shift. Any resource added or removed can renumber them, and then the activity inflates the wrong layout or fails to find its toolbar, with no build-time error. The clean fix is to import `com.melvirel.sears.R` and use `R.layout.activity_mesa_regalos_planes` and `R.id.toolbar`. The same toolbar id has to go into the error message too, or the message could name a different resource than the one that failed.

I could move the whole thing to `PlanesBinding.inflate`, but that would change more than this task needs. Keeping the explicit lookup leaves the fail-early behaviour and its message in place. The sibling middleware and create-review activities are moving to symbolic R references in the same way, so this stays consistent with them. A test should launch the activity and check that the toolbar binds, and that a layout with no toolbar fails with the toolbar's resource name.